In the multimedia browse tree, a document-type node with no icon of its own is turned into a folder after it is filled. After that, looking the node up in the tree data by its code no longer finds it. The nodes built by the fill methods for child types, document types and multimedia documents do not remember their parent, so anything that later recomputes the node from its own fields works from the wrong context. Separately, filling a document node whose change log is empty throws an index error instead of building the node. Both should just work.

The fill methods in MultiMediaTreeNode take a parent argument. They use it to build sortCode from parent.getSortCode() and pass it to refreshCode, and they register the node in treeData under the parent (or under null when the parent is the root). None of them stores it in this.parent, though. The old comment on the root fill says the parent field is set only by the copy constructor. So a filled node knows its parent only while the fill is running. Any later code that reads the node's own parent field sees null.

That fits the failure. MultiMediaBrowseMB fills a document-type node and then calls setType(DIR) on it when the type has no icon. setType probably recomputes the code from the node's own parent and topic fields. With parent null, the new code no longer matches the key the node was registered under, so treeData.getNode(code) misses it. The fix is to store the parent in every fill that receives one: the topic fill, the document fill, the child-type fill and the multimedia-document fill. Then later recomputation sees the same parent the fill saw. The root fill takes no parent, so I only reword its comment to say it leaves the parent field alone instead of claiming the copy constructor is the only setter. I set the field before refreshCode, so code that looks at this.parent during the refresh also sees it. The other option is to make setType avoid touching the code, or to re-register the node after a type change. That would only paper over one caller and leave the field inconsistent for any other path that relies on it.

In the multimedia-document fill, author and creationTime come from log.get(0). An empty log currently throws IndexOutOfBoundsException and aborts building the node. I guard it with isEmpty() so that an empty log leaves both fields null and the node is still built and added to the tree. Anything that displays author or creation time probably needs a look to be sure it handles null. I keep the comments in step with this behaviour.

The test builds the tree the way MultiMediaBrowseMB does. It makes a root DIR node and a PbDocumentType with code "ACT", fills a type node under the root into a fresh PbTreeData, switches it to DIR, and asserts that treeData.getNode(typeNode.getCode()) returns the same instance. That pins down that a type change after filling keeps the node findable by its code.